The withdraw screen's code still has a redundant cast of the activity to Context when it asks the presenter to show the contract dialog, plus an import that exists only for that cast. This noise makes the code harder to read. It should be cleaned up with no change in behavior.

In WithdrawActivity, the branch for signStatus == 0 calls mPresenter.showContractDialog((Context) this, "提现需签署代发协议"). Just below, the canWithdrawals == 0 branch calls the same method with a bare this. That second call already compiles, so the cast on the first adds nothing, and android.content.Context is imported only to support it. I plan to drop the cast and then the import. I still need to check that nothing else in the file refers to Context. The same kind of cleanup is going on in other screens, for example setTag((Object) i), setText((CharSequence) ...), and the Collection and Iterable casts on setList and copyFromRealm. So this is one piece of a wider sweep for consistency.

Overload resolution is the one risk. If showContractDialog had overloads that take different supertypes of the activity, removing the cast could change which one gets called. The uncast call in the next branch suggests the argument resolves the same way, but I'll confirm that against the presenter. There is no behavior to test beyond the build passing and the dialog still opening with the same message when the user hasn't signed.